AttachListener implementations name their two callbacks inconsistently: onAttached/onDetached, onStart/onComplete, onConfirm/onCancel, onFinish/onStart, and so on. ScoreAnimListener uses onAttached/onDetached. Those names hide that the logic runs when an animation or move finishes. The callbacks should be uniformly named for when they fire.

ScoreAnimListener does its real work in onAttached. It casts the target to ActionEvent, posts removal as a game task, and refreshes the score immediately. onDetached is empty. Reading it, "attached" suggests something happens when the listener is hooked up. In fact this is probably the end-of-animation hook, because sibling listeners such as OptionsHideListener say their finish callback runs at the end of the shrink animation. The interface's method names are what vary across implementors, so I'm settling on onStarted and onFinished. The body of onAttached goes to onFinished and the empty onDetached becomes onStarted, keeping the same mapping DeckMoveEndListener, TransitionListener and DeckMoveListener use.

Renaming only this class won't compile. The AttachListener interface needs the new method names, and every implementor needs updating too: DeckMoveEndListener, TransitionListener, HideListener, BattleDialogListener, and others. I still need to check the dispatch sites that call these methods. A test should confirm that the score refresh and the posted removal happen on finish and not on start.